The coupon dialog and several activities (order info, product list, user info, help and agreement pages, search results and others) start their data request before the code that shows the reply is in place. When the server answers quickly, the screen can stay empty or crash. The list should fill reliably however fast the reply comes.

In CouponDialog the request starts early, before runnableUi and the rest of the dialog setup exist. For "领取" it calls getJson(); for "使用" it calls getUsableJson(price) and hides tv_lingqu. The worker thread then calls handler.post(() -> runnableUi.run()). That lambda reads runnableUi only when it runs on the main thread, so it usually works. But it hides the real fault: it is a race between the worker and the rest of the setup. If the worker gets its reply before the setup reaches the assignment, the post finds nothing to run. The activities have the same order, with getJson called above their runnableUi.

My fix is to start the request only once runnableUi is assigned, just before setContentView and show. tv_lingqu is looked up early, and content is still set before the dialog shows. Once the order is right, the lambda wrapper does nothing useful, so I post runnableUi directly. The same move applies to each activity. In PlistActivity, the bid, fid and rush checks move together, and llTit is still hidden at once for brand lists. A test should pin down that a reply which arrives at once still fills the dialog or screen without crashing.